The DAO callables, starting with DeleteResultsByClassIdCallable, keep their owning DAO in a field named `this$0`. Every call through it reads as `getDb(this.this$0)` or `getPreparedStmtOfClearPostsByClassId(this.this$0)`, which is hard to read and says nothing about what the field holds. Give that field a plain, descriptive name across these callables so the transaction and statement handling is easier to follow. Behaviour must not change.

Today DeleteResultsByClassIdCallable stores the ClassDaoImpl it works on in `this$0`. It uses that field five times. It acquires the prepared statement from `getPreparedStmtOfClearPostsByClassId`, binds `$classId` (or NULL when the id is null), and runs the delete inside a transaction opened through `getDb`. It marks the transaction successful only after `executeUpdateDelete` returns, ends it in an inner finally, and releases the statement in an outer finally. The name `this$0` is unclear and hides the fact that the field is simply the DAO. I will rename it to `dao` and update every use.

This is a rename only. The field stays final, the constructor still takes `(ClassDaoImpl, String)`, and the order of acquire, bind, begin, set successful, end and release stays as it is. A null class id still binds NULL and deletes nothing. I am also leaving `$classId` alone. Its dollar prefix is odd too, but other callables such as InsertListTransactionCallable keep `$items`, so renaming only the DAO field keeps the change small and consistent. The `val$postId` field in DeleteByPostIdCallable does get cleaned up to `postId` alongside its DAO field.

The same rename has to be applied to the sibling callables on ClassDaoImpl and on LocalResultDaoImpl. Anything that reads these fields by their old name, such as reflection or tests, would probably need a check. No new test is strictly needed. Existing tests should still show that a delete by class id removes only matching rows, that a null id deletes nothing, and that a failing delete rolls back and still releases the statement.